The socket GameManager has piled up duplicate accessors that all do the same thing. isGameOpen only returns isConnected, and there are also instance, sendMessage, macAddress, getDeviceCode, getDeviceNo, roomId, gameType, setPlayUser and setUser. Callers mix these names at random, which makes the code harder to read and search. The aim is one name per operation across the player activities and fragments, with no change in behaviour. Image compression callbacks should use the compression library's own listener type.

In this player base activity, two places check the socket through GameManager.getInstance().isGameOpen(). The first is the round-end check in the timer callback, which also needs the time view to be VISIBLE, the network to be up and no loading dialog to be showing. The second is the pre-action guard that shows the game_open toast. isGameOpen does nothing except return isConnected, so I call isConnected directly. Every condition keeps its result, and the timeView INVISIBLE/VISIBLE handling is untouched.

The photo upload path calls Luban and passes a compress.CompressListener. I am moving it to top.zibin.luban.OnCompressListener, which is the listener type Luban itself defines. That lets the project-local interface go and removes a layer of indirection. For this to compile, the onStart/onSuccess/onError signatures need to match what the anonymous class already overrides, and that is worth checking. The import changes go along with it.

The same cleanup has to land everywhere the old aliases appear. The Tbj activity, TeamUserFragment and the Ttq activity all use isGameOpen or the compress listener. The Sfdbz Kotlin activity uses instance(), macAddress() and sendMessage(). Both the message builder calls and App.instance() get renamed alongside this. After that, GameManager drops the aliases, and it is probably worth grepping the whole project so none are left. No test should show a behaviour difference. A build that compiles after the aliases are deleted is the real check. Optionally, a unit test could confirm that the timer and guard paths still reject when isConnected is false and still show the same toast.